On the profile edit screen, if the user leaves while a profile update is still running, the result can arrive after the view is gone and still try to act on it. Also, a Google API connection failure passes silently. The user should see a short "check your connection" message instead, and late results should be dropped.

Right now updateUserProfile subscribes on a new thread and delivers on the main thread. Per the comment, success closes the screen and an error is only logged. Nothing ties that subscription to the fragment's view lifecycle. If the view is destroyed first, the callback still runs against a fragment with no view. I can end the stream with takeUntil(preViewDestroyed()). That helper comes from BaseFragment, I believe, and I still need to check when it emits. This is lighter than keeping a Subscription field and unsubscribing by hand in onDestroyView. I put it right after the logic call so it sits before the scheduler operators. A test should check that no success or error callback fires once the view is torn down.

onConnectionFailed is empty, so a GoogleApiClient failure is invisible to the user. I'll show a short Toast using the existing please_check_connection string. getActivity() could probably be null if this fires after detach, and that needs a look.